The canvas calls its sound player field "animator", and its methods for switching sound on and off are enableAnimator and disableAnimator. Nothing in that code animates. The misleading names make the sound-toggle code and its tests harder to read. The names should say what the code does: turn sound on and off.

In TypingCanvas, the field animator holds a SoundPlayer. enableAnimator and disableAnimator only flip its enabled flag. The repaint logic calls animator.replayIfPlaying() when the photo isn't moving. Every use is about sound, so the word "animator" is probably left over from an earlier idea. Readers will look for animation that doesn't exist. I'll rename the field to soundPlayer and the methods to enableSound and disableSound. That matches the "Sound On"/"Sound Off" commands the MIDlet already shows. Renaming only the field would leave the public methods misleading, so I'm doing both.

Behaviour stays exactly the same. Only names change. The callers have to follow. Photo's soundOnCommand and soundOffCommand handlers call the new method names. MenuTest reads canvas.animator.enabled directly, so it needs to read canvas.soundPlayer.enabled. That test already checks that toggling sets the flag and swaps the command labels, and that is the right thing to keep checking. I should also search for any other references to the old names.